The HTTP cache class is written against an HTTP client API whose types and methods have unclear names (a request type called b0_2, a builder b0_2.a_2, a response d0_2, and calls like e(), h(), a(), D(), m()). That makes the caching logic hard to read, review or change. I want it to work directly with the standard OkHttp request and response API, so every call says what it does. Caching behaviour must not change: GET-only, URL keys, conditional revalidation, 304 reuse, header parsing and gzip decoding.

Right now `HttpCache` takes requests of type `b0_2`, builds them with `b0_2.a_2`, and reads responses of type `d0_2`. All member access goes through one-letter methods. From how they are used, `request.e()` is the method compared with `GET_METHOD` and `request.h()` is the URL used as the disk cache key. `builder.b(url)` sets the URL, `builder.b(name, value)` sets a header, and `builder.a()` builds. On the client, `getClient().a(request).D()` runs the call. On the response, `h()` is the status code checked against `NOT_MODIFIED_CODE`, `a().b()` reads the body bytes, and `m().e()` produces the header map passed to `HeaderParser.parseCacheHeaders` and `decodeBody`. The logic is sound, but you can only see that after mapping every letter.

The cause is simply that this class is typed against that API rather than OkHttp's public one. The fix is to move every signature and call onto `okhttp3.Request`, `Request.Builder` and `Response`. That means `method()`, `url()`, `header(name, value)`, `build()`, `newCall(request).execute()`, `code()`, `body().bytes()` and `headers().toMultimap()`. The client accessor has to hand back an `OkHttpClient`, and `newRequestBuilder()` has to hand back a `Request.Builder`. The factory I'm setting up provides both, with timeouts from `HttpConstants`. I considered keeping the odd types and adding a thin wrapper with readable names, but that adds a layer the class doesn't need. `fetchBytes` and `applyCacheHeaders` already expose the request and builder types to callers, so the public signatures are better stated in OkHttp terms.

The control flow should stay exactly as it is. A non-GET request still throws `IllegalArgumentException` before any cache or network access. A fresh entry still returns early, and if its decoding throws, the request still goes to the network. A 304 still reuses `entry.data` only when an entry exists. Otherwise the body is read. The rebuilt entry still replaces the stored one only when the parser returns non-null. `getString` still decodes as UTF-8 whatever the response charset.

There are a few edge cases to check. `Request.Builder.header` replaces any existing value for that name. I'm fairly sure the old `b(name, value)` set rather than appended, but that's worth confirming for callers that pre-populate headers before `applyCacheHeaders`. `Headers.toMultimap()` lowercases header names. `HeaderParser` is handed the same map for `Content-Encoding`, ETag, Last-Modified and expiry, so it probably matches names case-insensitively. That still needs a look, because otherwise gzip decoding and validator capture would silently stop. The cache key comes from `url().toString()`, which OkHttp normalises. Entries stored under the old key format might therefore miss once, which is harmless.

Beyond this class, every caller that passes a request or builder into `fetchBytes` or `applyCacheHeaders` has to switch to OkHttp types. The imports of the old `ak0` types go away, and the build needs OkHttp as a dependency. The supporting cache types `DiskCache` and `CacheStore.Entry`, along with `StringUtils` and `AppContext`, are provided alongside.

Tests should pin down the following, against a local mock server:
- A POST request throws before anything is fetched.
- A non-expired entry is served without a network call.
- A stored entry causes `If-None-Match` to be sent when the etag is non-null, and `If-Modified-Since` only when lastModified is non-empty.
- A 304 returns the stored bytes and refreshes the entry's metadata.
- A 200 replaces the body.
- A gzip-encoded response is returned decoded.
- `getString` yields UTF-8 text.